The video playback screen's binding exposes its views only under names like containerLayout, videoContainer, overlayView and footerBinding. Code in the player screen wants them as playerContainer, noVideoLayout, stateContainer and commentBar. The old names must keep working so existing callers do not break.

Right now ActivityPlayVideoBinding keeps one public final field per view, set once in the protected constructor: videoContainer, containerLayout, videoFrame, footerBinding, overlayView and videoView. Player code written against other names, probably in PlayVideoActivity, has nothing to bind to. The comment bar binding already follows a pattern of aliases: NewsViewFooterLayoutBinding exposes barLayout as commentLayout, ivCollect as collectButton and tvCommentCount as commentCount. I will do the same here. Renaming the fields would break every current caller, so I am adding aliases instead.

I will add four @NonNull final fields and assign them in the same constructor from the existing arguments. playerContainer is containerLayout, noVideoLayout is videoContainer, stateContainer is overlayView, and commentBar is footerBinding. Both names then point to the same object, so the order of assignment does not matter. The constructor signature stays as it is, so the generated Impl subclass needs no change. A test should inflate the binding and assert that each alias is identical, by reference, to its original field.